In LocalFilesFrag, the thumbnail and query callbacks each build a Message in a throwaway local variable and send it on the next line. Similar two-step hand-offs to the handler appear across the other fragments. The goal is to collapse these into single expressions so the callbacks read more simply, without changing behaviour.

Right now mThumbnailListener.onCreateComplete and QueryDataListener.onQueryComplete each call mHandler.obtainMessage with the message code, an int, 0 and the object. They store the result in a local msg that is used exactly once, then pass it to mHandler.sendMessage. Nothing else touches msg, so inlining the obtainMessage call into sendMessage keeps the same arguments in the same order. It still uses the pooled Message and sends it on the same handler. The id or result stays in arg1, arg2 stays 0, and the bitmap or file list stays in obj, so MESSAGE_GET_THUMBNAIL and MESSAGE_QUERY_COMPLETE handling is unaffected.

I am keeping obtainMessage rather than switching to sendMessage on a new Message or calling msg.sendToTarget(). That keeps the pooling and matches the wording in the sibling fragments, which get the same one-line form. Other single-use locals in those files, such as Intent, Drawable, the comparator and the adapter, are inlined the same way. No tests are needed beyond confirming that thumbnails and file lists still load through the handler.